The sign-in DTOs (SignInData, SignInResponse, SignInRequest) and several other DTOs such as PersonVoteDto and ContentBlockDto serialize their string and JSON fields through helper objects, StringCodec and JsonDataSerializer, that sit in our own unnamed package. They are not the serializers kotlinx.serialization provides for these types. We should rely on the library's standard serializers so these DTOs stay consistent with the rest of the serialization setup and we don't carry our own copies. The JSON shape on the wire must not change: keys, nullability and the omission of nulls all stay as they are.

In SignInData, the generated $serializer handles token and userId through StringCodec.INSTANCE. It uses that object in childSerializers, where it is wrapped by SizeHelper.nullable, when decoding through decodeNullableSerializableElement, and when encoding through encodeNullableSerializableElement. The third element, me, uses MeDto.$serializer.INSTANCE. In other DTOs, StringCodec.INSTANCE is assigned to a local variable typed StringSerializer. That suggests StringCodec is only another handle on the library's StringSerializer, so the indirection adds nothing. The need is to point every one of these call sites at kotlinx.serialization.internal.StringSerializer.INSTANCE directly.

One alternative is to keep StringCodec and have it delegate. I would rather not, because that leaves a second name for the same serializer and invites drift. Another alternative is a project-wide helper, which would only shift the problem. The simplest route is to import StringSerializer and replace each reference. For ContentBlockDto the same reasoning applies: JsonDataSerializer gives way to JsonObjectSerializer from kotlinx.serialization.json. In SignInData nothing else moves. Element order in childSerializers stays token, userId, me. The mask bits stay 1 and 2 for the two string fields, the unknown-index path still goes to failUnknownIndex, and the shouldEncodeElementDefault-or-non-null guard for writing nulls is unchanged.

The edge cases are mostly about nullability. An absent key and an explicit JSON null should both still decode to null for token and userId, because the element stays wrapped in SizeHelper.nullable and uses decodeNullableSerializableElement. A null field should still be omitted on encode unless defaults are requested. MeDto handling is untouched.

Other changes follow from this. SignInResponse swaps its StringCodec uses for token, userId and error. SignInRequest and PersonVoteDto drop the now-unused import. ContentBlockDto switches its data serializer. I still need to grep the rest of the project for leftover StringCodec or JsonDataSerializer references before deciding whether those helpers can be deleted. For tests, I would round-trip SignInData with all fields set, with nulls omitted, and with explicit nulls in the input. I would also assert that the encoded JSON matches the previous output byte-for-byte, and do the same for SignInResponse and for ContentBlockDto with a null data field.